The screen view model no longer builds against the reorganised app packages. The render, billing, auth and permission types have moved or been renamed, and the repository's event call now wants the screen id.

Startup is also still test scaffolding. It uses a hardcoded "couplet" app id and starts the initial load twice with a random delay. It sets the start screen to a placeholder, and billing setup later clears that start screen whenever billing fails.

I want the app id and start screen to come from the app settings, with one clean load. Push notification data should also reach the server for the current screen.

Today the view model carries leftover experiment code. The init block launches `runInitialLoad(1)` and `runInitialLoad(0)` side by side. Each call downloads assets for the literal "couplet", waits a random one to two seconds and sets `_startScreen` to "boom". There are "TestTest" logs throughout. `getAssetUri` and `currentAppId` also hardcode "couplet". `initializeBillingAndFetchStartScreen` then writes `billingManager.initialize().getOrNull()` into `_startScreen`. That means a failed billing init nulls out the start screen, and a successful one replaces it with whatever billing returns. None of this is what the app should do once it is configured through `AppPrefs`.

The fix for startup is to take `currentAppId` from `config.appId()` and make `runInitialLoad` a single, parameterless load. That load downloads the current app's assets and sets the start screen from `config.startScreenId()`. Only then does it flip `_appInitState` to `ContentLoadedState`. Billing init should stop touching the start screen at all. It just calls `initialize()` and leaves failure logging to the billing manager. I could instead keep a billing override with a fallback to the configured screen, but the billing manager gives no start screen, so that path would be dead code.

The rest is catching up with moved and renamed APIs. The auth types now live under `auth`, and the fallback becomes `AuthState.Unauthenticated` in place of the separate `UnauthenticatedState`. `AssetManager2` becomes `AssetManager`. Purchase results, render events and exit events move under `app.billing` and `app.render`. Permission events become `QueryPermissions` and `RequestPermission`. The mapping call from server permission names to Android ones, currently an unclearly named `d0_2.M`, becomes `ServerPermissions.toAndroid`. On billing, `queryProductDetails` becomes `queryProducts`, which I wrap in `runCatching` so a failed query still reports an empty list. `launchPurchase` becomes `launchPurchaseFlow`, which also takes the product type. `BillingError` exposes `responseCode` rather than `code`. The pending-text entries now name their sequence `includedInSeq`, both in the pruning after a response and in the "user wins" check in the merge. The comparisons stay `<=` and `<`, so the ordering rule does not change. `repository.sendEvent` needs the screen id, and `targetScreenId` is already in scope there.

Two behaviour points need care. First, `startScreen2` now returns a `ScreenStart` whose `themePayload` is nullable. In the push or pop handler I treat a missing screen as an error, the same way `loadScreenWithValues` does, by throwing `IllegalStateException`. I still need to check that this throw lands in the handler's existing error path rather than escaping the coroutine. The stale-generation check must stay ahead of it so discarded results never throw. Second, `authManager` has to become public, because the compose side sets the Activity and Credential Manager on it for Google sign-in.

For notifications, I add a small entry point that takes an `AppEvent` and passes its data to the existing `forwardNotification`. That way the host can route push payloads through the view model. Other callers of the renamed types, such as the screen host that collects `permissionEvents`, probably also need a look, though the new render helpers already use the new names.

Tests should pin these down:
- Init downloads assets exactly once, for the configured app id.
- The start screen equals `config.startScreenId()` when loading finishes.
- A failing `billingManager.initialize()` leaves the start screen unchanged.
- Pending text with `includedInSeq` at or below the response sequence is pruned, and later entries override server values.
- A navigation response without a screen is reported as an error, not applied.
- A product query that throws still submits an empty list.